When more than 20 objects are zipped together, they go out in chunks. If one chunk fails, the zip still succeeds and returns a download link to an archive that silently lacks those files. The zip should fail instead, so users never receive an incomplete archive.

Right now zipObjectRecursive sends chunks in order and hands each response's key to the next call. A failed call turns into null through getOrNull. The next chunk then goes out with no key and starts a fresh zip, and the last response's downloadLink is returned as a success. A failure in an early chunk is therefore hidden. Only an empty list, or a failed final call, gives a failure. I could retry the failed chunk or skip it, but a link missing a chunk is wrong either way. So the failure should end the recursion right away: getOrElse returns Result.failure with the caught exception. The comment above it also has to change to describe this.

For the test, I'll put 21 files on the server so the zip needs more than one chunk. First I check that the normal zip succeeds. Then I swap the first hash for one that doesn't exist, which makes the first chunk fail even though later chunks could succeed, and assert that the result is a failure.